The "Mine" tab in the main screen has many entries: settings, real-name verification, points, the order states, wallet, fans, share code, member cards, collection, footprints, address, help, feedback, about and more. Nothing in the test suite checks that each one is visible, large enough to tap, and opens the screen it should. A broken click handler or a hidden or collapsed row could ship unnoticed. I want a Robolectric test that goes over every mine-tab entry and confirms it opens the right screen. It should also check that buy-back points, tapped by a user without a real name, lead through a dialog to real-name verification.

StartJobsTest already drives MainActivity through helpers like login(), start(0), click(), and tab(activity, n). The last test I can see checks the cached city list and city version. No test covers the mine tab's navigation, even though that fragment wires a long list of click listeners to different activities. Those listeners are where regressions happen: someone changes a view id, drops a listener, or routes an entry to the wrong class.

The simplest, most readable shape is a table test. I log in, start MainActivity on tab 0, click R.id.rb_main_mine, and take the fragment's view from tab(activity, 3). Then I walk an array of rows pairing each view id with the activity class it should open. A row per entry, with a separate @Test for each, would mean dozens of near-identical methods. The table keeps the mapping visible in one place, and adding an entry later is a single pair. The cost is that the first failure stops the loop. So every assertion carries the view's resource entry name as its message, taken from getResources().getResourceEntryName(entry.getId()), and a failure names the broken row.

For each row I assert entry.isShown() and a height of at least 40 before clicking. Checking only that a listener exists would miss rows that are hidden or collapsed to nothing. The 40 is a rough floor for "tappable," in whatever units getHeight reports under the test config. After the click I read shadowOf(activity).getNextStartedActivity() and compare the component class name to the expected class. Because getNextStartedActivity consumes the intent, each row sees only its own launch. Several entries share a target: both point rows go to MyPointsActivity, the five order-state rows to QuanBuDingDanActivity, and red packet, decoration and shop all go to RuZhuZiLiaoActivity. Order-tab extras or other intent details probably differ between those rows, but I only pin the destination class here.

Buy-back points (rel_mine_huigou) behaves differently. For a user without a verified real name it shows a dialog instead of navigating. I handle it outside the table: click it, take ShadowDialog.getLatestDialog(), click its tv_real_name button, and assert that RealNameActivity starts. That assumes login() leaves the user unverified. I still need to confirm that in the helper, or the dialog may not appear.

The file needs imports for the new target activities: AboutActivity, BaoXiangActivity, CollectionActivity, CreditsExchangeActivity, FeedbackActivity, FenXiangMaActivity, HelpActivity, HuiYanKaActivity, LiPingHuiActivity, MyFansHomeActivity, MyPointsActivity, QuanBuDingDanActivity, ReQiQiuActivity, RealNameActivity, SettingActivity, ShouHuoDiZhiActivity, WoDeFenSiActivity, WoDeQianBaoActivity, WoDeZuJiActivity and ZunXiangHuiYuanActivity. RuZhuZiLiaoActivity, Intent, View, ShadowDialog and shadowOf have to be importable too. I still need to check that they are already imported in this file, and add any that are missing. No production code changes; this is purely coverage.

Edge cases to keep in mind. If any id in the table is missing from the mine layout, findViewById returns null and the test fails with a null pointer, not a named assertion. That is acceptable, since a vanished id is itself a regression. If an entry starts nothing, next is null and getComponent() throws. Also acceptable, though less clear. Entries that need layout before they are shown depend on Robolectric having measured the fragment after the tab switch. If heights come back zero, I need to look at how start() and click() drive layout.